The user service interface is misleading. Its parameter names do not match what callers pass or what the implementation does. One method is misspelled as saveEditUesr. The password-change method suggests it takes an old and a new password, but the second argument is the new password and the third is the user name. Page arguments for the employee search appear in the wrong order. Anyone coding against the interface can pass the wrong values. The method name, parameter names and order of meaning should match actual behaviour.

The interface declares names that disagree with how the code is used. getUserAccreditDeptTree names its first argument userId and its last randomId. The action, however, passes super.getId() together with the selected user id read from the clsField request parameter. saveEditUesr lists randomId, username, password and similar names. The implementation instead takes the login user's role ids, the user id, the sync role ids, the credit, uncredit and check-model parameters, the data-right flag and the status. modUserPassword claims oldPassword and newPassword, while the DAO documents the new password followed by the user name that is encrypted with it. findCheckModel, findUserByName, findChildDepartsById, saveUser and findEmpListByEmployee have the same kind of drift.

I plan to rename the interface parameters to match the implementation and the DAO, and to fix the spelling to saveEditUser. Renaming parameters in Java does not change signatures. Renaming the method does, so every caller and implementer has to follow. That means the UserBiz override and the editRoleSync call in UserAction. I should search for any other reference to saveEditUesr. I will also align the DAO javadoc and parameter names. While editing the action, I can rename tempRole and tempRoles, drop the redundant list aliases and the unused ServletActionContext.getContext() calls, and fix the spelling of params.

For findEmpListByEmployee, I still need to confirm that the implementation really takes pageSize before pageIndex. Callers written against the old pageNo, pageSize names may be passing them swapped. Compilation is the main check. A test should pin down two things: editRoleSync passes the login user's comma-joined role ids as the first argument to saveEditUser, and modUserPassword treats its second argument as the new password.